The FTP/XML import handler reads every file in a batch twice: it parses the document once, throws that result away, and then parses the same file again. The method also carries leftover clutter: a counter that is updated but never used, a second variable that just aliases the same record object, and casts that change nothing. This wastes I/O on large batches and makes the parsing loop hard to follow. The import should parse each file once and produce exactly the same records as before, and the message-dispatch code that feeds it should be free of similar dead code.

Right now, for each entry in `array`, the loop builds `reader1`, reads the document from `new File(array[i].getPath())`, and then builds a second reader `sax` and reads the same path again into the same `document` variable. Only the second result is ever used, so the first parse is pure overhead: every file is opened and parsed twice, and a bad file fails on the first read before the second is even tried. I want one `SAXReader` per file, reading `array[i]` directly. Since `array[i]` already has a path, handing it straight to the reader should yield the same document without building a `File` from its own path.

The rest is dead weight in the same method. `oo` is declared, incremented alongside each `alist.add`, and never read, so it can go. `fl` is only ever assigned `ftpL` and then used to set data, device address and read time before being added, which means it is the same object under another name. Switching those calls to `ftpL` changes nothing about what ends up in `alist`. The `(String)` cast on `attributeValue("PT")` is redundant because that call already returns a String, and in `asciiToHex` the `(int)` cast on a `char` is redundant because `Integer.toHexString` widens it anyway, so the hex output stays the same.

I'm keeping the branching exactly as it is: data is still hex-encoded when `pT` is not "0" and `iMT` is null, and passed through unchanged otherwise. The read-time reformatting from the `ST` attribute also stays as it is. The early-continue branch that adds its own `ftpL` loses only the `oo` increment. In the caller, `SubscribeCmd0178`, `content` is already a String, so the `toString()` before `parseArray` does nothing, and the local `type` is never used. Both are worth removing alongside.

A test should feed a small XML file through `execute` and check that `alist` holds the same records as before. It should cover the hex-encoded data case and the raw data case, device address, PT, obis, obj1, and the `yyyy-MM-dd HH:mm:00` read time. It should also show that a malformed file still ends up in the same error handling as before.